The Free-vs-Pro paywall shows its subscription price only when a live query to the billing manager answers. The screen should show the price the billing layer has already stored for the highlighted plan. It should also use the same wording the other paywall uses for the trial or price line and the button. Otherwise users see an empty or inconsistent price, and the screen cannot be tested offline.

Today the kind-0 handler receives a Play `ProductDetails` and bails out if the activity is finishing. It takes the first offer's pricing phases, putting the last phase's formatted price in `priceValueView` and the billing period of a zero-price phase in `trialValueView`. It then sets the CTA text and marks `isLoaded`. That data comes from `InAppBillingRepository.getProductDetails`, which calls `billingManager.queryProduct` and posts whatever arrives, including null. I'm switching the repository to return `InAppCompleteRequiredDetail` built from the stored `SkuDetail` and its offers. That LiveData emits nothing until both exist, so the handler no longer needs to handle null. I could copy the phase logic onto the new type, but the screen already has a price coroutine (`ActionCoroutine` kind 12) that writes the trial wording or price line and the button text. Reusing it keeps one place for that formatting.

So the handler just casts to `InAppCompleteRequiredDetail` and launches kind 12 in the activity's lifecycle scope. The `isFinishing` check and the `isLoaded` flag go away here. I still need to look at whether the kind-12 coroutine sets loaded state itself, and whether the older subscription screen compiles against the new return type. A test should seed a weekly SKU with a USD 4.99 offer and assert that `tvPriceValue` reads " USD 4.99/Weekly".